In the share-video dialog, tapping compose with a video URL that is only whitespace still opens a loading dialog and tries a download that cannot work. A blank URL should do nothing, exactly like a null or empty one.

Today `compose(videoUrl)` guards with `TextUtils.isEmpty`, which rejects only null and the empty string. A URL made of spaces passes that check. The method then closes any open loading dialog, shows a new one and starts the download and audio extraction for an address that cannot resolve. The comment above the check promises only that a null or empty URL does nothing, which the guard already honours. I could trim the string and keep `TextUtils.isEmpty`, but the project already has `StringUtils.isBlank`, and other screens such as the password update use it for the same kind of check. Using it here keeps the code consistent. I still need to confirm that `isBlank` treats null as blank, and probably whitespace-only strings as well, so that the null case does not regress.

After the switch, `TextUtils` has no other use in this class and its import goes. A test should check that null, "" and a whitespace-only string each leave things unchanged: no progress dialog appears and no download starts. It should also check that a real URL still proceeds, and that an already showing dialog is dismissed before a new one opens.